Login never completes because the login screens don't recognise the server's replies. Each response callback compares the reply's URL against its own hand-typed address. These addresses don't agree with the ones the requests were sent to, so the callbacks that continue the sequence never run. The sequence is login page, SSO login, keepalive check, user-info load and third-party credential creation. The login screen also ignores a successful WeChat authorisation. Every part of the login flow should use the same endpoints, so the whole sequence runs end to end, including against a test backend.

Right now the login request code and the handlers that route its answers each spell out their endpoint URLs as literals, and the hosts differ. LoginAction fires get and post calls at one set of addresses. LoginActivity's response method uses url.equals against a different set, and so does QuickLoginActivity's. PtBaseAction's JSON-check exemption for the index and SSO pages, and its 102 marking for a non-JSON keepalive reply, test against yet another spelling. As a result none of the branches match. Nothing calls login() after the page loads, getLoginUser() isn't reached, loadUserInfo and loginSeccessUserInfo never run, and the keepalive reply can't be recognised. The same mismatch breaks the createCredential branch, which third-party login depends on.

I don't want to patch each literal to agree with the others, since that leaves the drift waiting to happen again. Instead I'll use the shared constants in RequestUrl for URL_LOGIN_INDEX, URL_LOGIN_ANDROID, URL_LOGIN_KEEPALIVED, URL_USERINFO_LOAD and CREATE_CREDENTIAL. Both the senders and the matchers in LoginAction, both login activities and PtBaseAction will use them, so they stay equal by construction. That also lets a test backend answer the same addresses the app calls. The equality checks stay exact, so if a caller changes a query string such as the device or app parameter, matching will break again. Both sides must take the constant unchanged. While I'm in PtBaseAction, the get overload that takes params currently forwards null in their place, so params are dropped. It should pass them through.

In LoginActivity I'll also register a receiver for the "WXLogin_OK" broadcast, so a finished WeChat authorisation reaches the screen. The re, filter and MyRe it relies on probably already exist there, and I still need to check where it's unregistered. A test should log in against the test server with the app's own HTTP client. It should read the lt token from the index page, post to the SSO URL and find "Y" in the reply, which shows the shared URLs line up end to end.